StateSetterCallback in app.player2 is still written against the app's own wrapper types: the Callback1 interface, the ValueState holder and the FocusEvent value. The rest of the player now works with the Compose runtime and Kotlin function types directly. So this callback cannot be handed to code that expects a plain Kotlin one-argument function and a Compose mutable state. It needs to interoperate with those types, and every case must keep behaving exactly as it does now.

Today the class implements Callback1 and holds a ValueState. Its invoke switches on caseIndex, casts the incoming value and writes it into the state. Cases 24 to 26, 28 and the default instead cast the value to FocusEvent and pass it to FocusUtils.store along with the state. Case 27 casts to String, reads ChannelListPanels.DEFAULT_SIZE into an unused local, and sets the state. The method already returns kotlin.Unit.INSTANCE, so it fits a Kotlin function signature once the declared interface matches.

I'm replacing the types in place rather than adding an adapter that wraps the old callback. An adapter would keep two parallel abstractions alive when the only consumers want the Compose and Kotlin types. So the class implements kotlin.jvm.functions.Function1, the field and constructor take androidx.compose.runtime.MutableState, and the focus cases cast to FocusStateImpl. Both the old ValueState and MutableState expose setValue, so the plain assignment cases should compile unchanged. The constructor parameter changes type, so every caller that builds this callback needs to pass a MutableState. FocusUtils.store also needs a look, because it must accept a FocusStateImpl and a MutableState. If it does not, that overload has to change too.

The edge cases are the casts themselves. A value of the wrong runtime type throws ClassCastException, just as before. Any index above 28 still falls to the default, which goes through FocusUtils.store. A test should cover three things: a String index updates the MutableState, case 27 still sets the text, and a high index routes a FocusStateImpl through store.